Opening the event editor with an event id of zero, or any other non-positive id that is not exactly -1, is treated as editing an existing event. The editor then tries to load an event that does not exist instead of starting a blank new event. Any id that cannot refer to a stored event should open the editor as a new event.

Right now DefaultEventEditComponent checks only for the exact sentinel -1L. `isNewEvent` is `eventId == -1L || duplicate`, and the init coroutine calls `loadEvent()` unless `eventId == -1L`. So if a caller passes 0 or some other non-positive id to mean "no event", the component counts it as an existing event. It then tries `loadEvent()` on an id that cannot match a stored event, and it never runs `initNewEvent()`. I suspect some navigation paths use 0 as the default, but I still need to check the callers.

The fix is to treat every id at or below zero as "no event". `isNewEvent` becomes `eventId <= 0L || duplicate`, and loading runs only when `eventId > 0L`. Those two conditions need to stay consistent. The duplicate case behaves as before. I prefer this to rewriting every caller to pass -1, because the component should be tolerant of whatever id it receives. Tests should check that ids of -1, 0 and negative values give `isNewEvent` true and go through `initNewEvent`, and that a positive id loads the event.